The player's click listener still refers to names the rest of the player no longer uses. It reads the old screen-mode, activity and setting-controller fields on the play controller, calls lock, full-screen and preference helpers under their old names, and matches clicks against view ids that the player layout no longer defines. So it does not line up with the reworked controller and layout.

The size/lock, back, settings and VR buttons should work again against the current controller and layout, with the same behaviour as before. Playback lock, exit and the settings dialogs depend on this listener.

The listener has one onClick that branches on the clicked view's id. For the play-size button it either locks the interface or leaves lock mode and goes to full screen. For the back button it stops playback, finishes the activity and broadcasts a play-history refresh. For the settings button it builds an intent for VideoSettingDialog from the view's decoder mode, screen size, bitrate and resolution and from the quality values. For the VR button it opens VRSettingDialog. All of this goes through fields on the play controller: screenMode, playerActivity, settingController. It also calls PlayerGestureController.setLocked, gestureController.setFullScreen and VideoPlayController.savePreference.

The play controller has been reworked around other names, and this file was left behind. VideoPlayController now reads the quality type and code through subtitleController.getResolution and getBitrate. That tells me the resolution, label and bitrate the settings intent needs now come from subtitleController, and there is no separate setting controller any more. The host activity field is now hostActivity, and the mode check reads orientation. On PlayerGestureController the lock toggle is setScreenLocked, and the full-screen switch goes through setSystemUiHidden. The static helper on VideoPlayController that takes the "movieview_orientation" key is now postEvent. The new ControlPanel still looks up display_controller_controls_play_size_button and hands its clicks to an external listener, so that id and this branch stay. The other three buttons now carry left_topbar_image_button, videoSettingButton and right_topbar_image_button in the layout.

I am keeping this a rename and nothing more. I could use the reshuffle to move button handling into ControlPanel or to give the two dialogs different request codes. But the result handler elsewhere probably expects request code 0 for both, and changing the flow here would mix behaviour changes into what is only a realignment. So the branch structure stays as it is. That means the lock path still cancels the hide timer, hides the controls, disables the video view, shows the unlock button, logs "lock_play_interface" and posts message 8 after 1000 ms. The back path still removes message 9 before stopPlayback.

There are a few places I need to check rather than assume. First, the unlock path now calls setSystemUiHidden(false) where it used to call setFullScreen(true), and the boolean is inverted. I need to read setSystemUiHidden to confirm that passing false really gives the full-screen switch this branch means to make. Second, the condition compares orientation to 1 just as screenMode was compared. I should confirm that orientation uses the same encoding, where 1 is the mode in which the button locks. Third, postEvent may publish the value rather than persist it, and the comment says orientation 6 is "stored". I should check what postEvent actually does with it.

Beyond this file, the layout has to define the three new ids. ControlPanel's size-button listener has to be wired to an instance of this listener, and subtitleController has to expose a public label field alongside getResolution and getBitrate. Any other code still using the old gesture-controller or controller names will need the same treatment, and probably has already moved with the rework.

A test should click each of the four buttons on a running player. The lock button in mode 1 should disable the video view, show the unlock button and leave the screen locked. The same button in another mode should unlock and post orientation 6. Back should finish the activity and dispatch "refresh.play.history.load.data". Settings should start VideoSettingDialog with "bitrate" taken from the view when the resolution is "auto" and from subtitleController otherwise. VR should start VRSettingDialog. Both dialogs should use request code 0.